The hanai-out request handler, and the collab and hanai-collab code around it, call shared helpers in nordeto.utils whose class names are opaque strings like C_k40093465, C_l37324541 and F_k73077288. Reading the validation chain means remembering which code is nid parsing, which is constants, which is the pending-hanai lookup and which is the governor. I want these helper classes to have descriptive names that say what they do, and every caller updated to match. Request handling, validation order, error messages and the recipient and amount logic must not change in any way.

Today MakeHanaiOutReq runs a fixed chain. It reads the from and reln nids and the optional flathexint through C_k40093465. It checks fee and balance against C_l37324541.ANNIES_HANAI_ONLY and requires reln to equal C_l37324541.NID_HANAI_OUT. It skips a second pending hanai through C_L90482748.hasPendingHanai and checks the neuron class with C_l37324541.isValidHanai. The target is parsed with C_k40093465.getSignedLong and validated by C_T10998539.validateHanaiOutAPI, duplicates are caught by C_T10998539.getDupeANNEWV, F_k73077288.isHanaiParent decides whether ANNE or the from neuron receives the holder payment, and C_G75678914 builds and audits the recipients. The logic reads fine. The class names are what make it hard to follow.

The cause is only naming. Each opaque class already has one clear job, which its call sites show. So I name each class after that job. C_k40093465 becomes NidUtils because it parses nids, ints and signed longs. C_l37324541 becomes AnneConstants because it holds NID_ANNE, NID_HANAI_OUT, the ANNIES_* fee tiers and small predicates like isValidHanai and badChildTxReln. C_L90482748 becomes HanaiCollabUtils, C_T10998539 becomes HanaiUtils, C_G75678914 becomes RelonRecipients, and F_k73077288 becomes Governor. Governor is constructed as an instance in MakeHanaiCollabReq, and it also exposes static checks such as isCollabDimension and isHanaiParent, so a noun fits it better than a "Utils" suffix.

Other designs come to mind. I could merge the hanai helpers into one class, or move the constants next to the transaction types. Either would change call shapes, and each would need a separate review. A pure rename keeps every method signature, every static or instance form and every argument as it is. This change should produce identical behaviour, with changes only to import lines and the class qualifier at each call site. Classes whose role I have not yet pinned down, such as C_A57112871, C_a25135519, F_q42602676, F_m48792394 and C_r64036032, keep their names for now rather than get a guess.

Because these classes are shared, the rename cannot stay inside this one file. MakeHanaiCollabReq, MakeCollabReq and HanaiCollabReqTx use the same helpers, HanaiCollabReqTx also pulls in C_J15967101, C_O55106501, C_d03758502, C_h31346375 and F_b85799199, and MakeCollabReq pulls in C_d57359775. I rename those at the same time, to RelonFunds, CollabUtils, NeuronUtils, LnotUtils, NeuronCache and AnnexUtils, so that no half-renamed set remains. Other callers across the project probably exist too, and a project-wide search for each old name still needs to be done. Any reflection or string-based lookup of these class names also still needs a look, because the compiler won't catch it.

The edge cases are in what has to stay the same. The flathexint default of 0 when the parameter is absent, the reln check that ignores the requested type, the skip-not-reject on a pending hanai, and the null parent-nid rejection must all keep their current behaviour. The same goes for the adjusted-amount rule, where a positive audited amount replaces the request amount. Error strings, including their existing spellings, are part of the HTTP responses and stay as they are. The local variable govenor in the collab handler is only a local name, and I leave it.

For tests, compiling the whole project is the first gate. Beyond that, a test should feed MakeHanaiOutReq the same request and confirm it produces the same outcomes as before the rename. That covers rejection for a wrong reln, a skip error for a pending hanai, the ANNE recipient when the sender is the hanai parent and the from-neuron recipient when it is not, and the amount replaced by a positive audit result. A similar check on HanaiCollabReqTx validation should confirm that the early return for an already-recorded collab txid still happens.